In the search tests, two tests open the search screen with the same five-line sequence. Each logs the member in with "secret1", taps the menu's search button, waits for the SearchActivity, and then waits until both the user tab and the content tab hold their lists. The repeated block makes the tests harder to read. If the steps for opening search change, both copies have to be edited the same way. Opening the search screen should be written once, so each test reads as its setup, the opening, and its checks.

Today findsMembersAndPostsPagesAndOpensThem and the second test both carry the same sequence. Each calls menu(me, "secret1") and clicks R.id.menu_btn_search. Each then takes the SearchActivity through next and waits until tab(...) finds a ListView for both SearchUserAdapter and SearchContentAdapter. After that, both tests look up the users and posts lists on the decor view themselves. The only input that differs between the two copies is the member id.

I'll pull the opening into a private static helper in the test class. It takes the member id and returns the SearchActivity once both tabs hold their lists. The password stays fixed at "secret1", as it is at both call sites now. I'm not folding the two tab lookups into the helper. Returning several values would need a holder type, and the tests read the lists right away anyway, so calling tab again is cheap and clear. Keeping the waitFor inside the helper matters: callers must never receive an activity whose adapters haven't been attached yet, or the tab lookups that follow could come back null.

Nothing outside this class has to change. The helper only uses methods the tests already call, probably inherited from JobTestBase. The waitFor lambda captures search, which is effectively final inside the helper, just as it was inline. Behaviour should be identical, so the existing assertions in both tests are what pin this down. Both should pass unchanged, which confirms the helper still lands on a search screen with both tabs populated.